When the welcome screen is recreated, for example on rotation, a user who opened the registration form gets the login form back. Recreation should leave the user on the screen and in the mode they had chosen, because losing that state is confusing and loses their place.

LoginFragment keeps its login-versus-registration mode in the `registration` field. That field is set through setRegistration, possibly before the views exist, and updateUi(0) applies it once the views are found. Nothing writes the field into the instance state. When the fragment is recreated it falls back to the default, so the button shows login text even though the user picked registration. I'll save the flag in onSaveInstanceState and read it back from savedInstanceState before updateUi(0) runs. That way the views and the tracked screen name ("/register" or "/login") match the restored mode. Recreating the fragment through setRegistration isn't enough, because the fragment manager restores the fragment without going through that call.

WelcomeActivity also needs to change. Right now it replaces the content with a new WelcomeFragment or AnonymousUpgradeFragment on every onCreate, which would throw away the restored LoginFragment and its back stack. It should only do that when savedInstanceState is null. There's a separate issue: NavigationDrawerActivity.onBackPressed dereferences drawerFragment, which is probably null when there's no session. A test should recreate the activity after showLogin(true) and check that the action_login button reads action_register. Another test should check that pressing back on MainActivity without a session finishes it.